Typing in the SKU search dialog can make the list glitch or crash. The filter changes the adapter's displayed items from a background thread before the results are published. I want the list to update only through the normal publish step, so searching is reliable.

In the Filter's performFiltering, the code assigns mItems directly, either to orignalItems when the query is empty or to a freshly built filteredList. Then it hands mItems back through FilterResults. performFiltering runs on a worker thread. That means the adapter's backing list changes underneath the RecyclerView while the UI thread may be binding or measuring. The adapter has not been told yet, which can produce inconsistency errors or stale rows. The fix is to compute into a local, result, and return only that. The assignment to mItems is then left to publishResults on the UI thread. I still need to check that publishResults actually sets mItems from the results and calls notifyDataSetChanged. If it only notifies, the list would stop updating.

I keep the matching loop and the empty-query path unchanged. Only where the value lands changes. orignalItems!! is still dereferenced when the query is non-empty. Empty queries return orignalItems itself, not a copy, as before. A test should show that mItems is unchanged after performFiltering alone, and that it holds the filtered items once results are published.